The Radio97412 list activity no longer builds against the current shared player classes. Playlist, the audio and cache services, the lifecycle and theme helpers, the cache settings and the item types have all settled on a common set of method names. This screen still calls the older ones. Its share menu also uses a ShareActionProvider type that is never imported, through two calls whose name is unclear. The activity should compile again and use the same API the other station activities are moving to. Playback, caching, sharing and list behaviour should stay as they are now.

Today this activity talks to the shared classes through names that no longer line up with them. Some examples: it builds playlists with Playlist.Builder and setPath, setArrays and setName. It moves through the list with moveToPrevious and moveToNext. It asks the cache service contains, getItem(...).isDownloaded and setDownloaded. It drives LifecycleHelper through attach, reset and onActivityStart/Resume/Pause/Stop/Destroy/BackPressed. The other station activities are being moved onto one vocabulary at the same time. For example, Radio97394 and Radio94837 now call PlaylistBuilder with setFolder, setResources and setOwner, and use syncPlaylist, setAutoPlay, matches and LifecycleHelper.onCreate/onStart/onRestart. So this file needs the same treatment, or the project does not compile.

I am keeping the work to a one-for-one mapping of each call onto its current name. I am not reworking any logic. The surrounding code carries the behaviour: the cache-mark clearing in the broadcast receiver, the logic that decides when to adopt the service's playlist, the pause, stop and delete handlers, and the share text. I want those conditions to read exactly as before, only with new names. Here is the mapping.
- CacheSettings: isKeepDownloadsEnabled becomes isCacheEnabled, and isAutoDownloadEnabled becomes isAutoDownload.
- Cache items: isDownloaded becomes isComplete, and setDownloaded becomes setSaved.
- Audio service: setResumePending becomes setAutoPlay, and clearCurrentTrack becomes resetPosition.
- Item and metadata helpers: AudioItem.emptyItem becomes empty, isSame becomes areSame, and sharesUri becomes hasShareableUri. ShoutcastInfo.emptyInfo becomes empty.
- Theme: ThemeHelper.getStationName becomes getAppName.
- Cache file path: getCachePath becomes getFilePath.

For the share menu, I am adding the ActionBarSherlock ShareActionProvider import, as the sibling activities do. The two calls to the method named a become setShareHistoryFileName and setShareIntent. This keeps "share_history.xml" as the history file and buildShareIntent() as the intent.

A few mappings change more than the spelling, and I want to confirm each one against the helper classes before I trust them.
- loadCache("Radio97412_cache.dat") becomes requestItem with the same file name. I need to check that the service still loads its stored cache from that file when it connects.
- removeItem(uri, 0) becomes setBytes(playlist.getUri(index), 0). I need to check that this still clears what the delete action expects.
- Playlist.ensureInitialized becomes resetSeed. I need to confirm that calling it before the isEqualTo and isSamePlaylist checks does not disturb shuffle order.
- hasSameName becomes matches. I need to make sure the comparison that decides whether to adopt the service's playlist is still keyed on the owner name, since the builder now passes getClass().getName() through setOwner.

The edge cases all sit in the existing conditions, and they must survive unchanged. With keep-downloads off, every complete mark is still cleared, even when the file exists. isCachedFileAvailable still guards against a null service or an empty URI before it touches the file system. The "no metadata" check still compares by reference against the single ShoutcastInfo empty instance, so the new empty() has to return that same instance. Likewise, the check for whether the current item is the same one has to behave like the old isSame. The restart path still re-expands on EXPANDED only after the lifecycle helper's restart hook has run.

A test should cover the following.
- The activity builds. The fixed playlist gets the expected folder, resource arrays, load mode, repeat mode and owner.
- The expandable playlist is built the same way, but without resources.
- When the service connects holding a playlist with the same owner, the activity adopts the service's instance and auto-play is turned off.
- With keep-downloads disabled, a complete cache item loses its saved mark.
- Deleting the current item resets the service position.
- Deleting any item zeroes its cached bytes.
- The share provider receives the history file name and an intent whose title falls back to the app name when no track description exists.